The order detail screen's payment button label is a class that implements a composable RowScope lambda and reads a wrapped State. This is awkward to call, preview and test. It should be an ordinary composable taking the payment list directly, showing "add payment" when the list is empty and "add change" otherwise.

Right now OrderAttributeScreenButtonContent is an internal class that extends @Composable RowScope.() -> Unit. It holds a State<List<Any>> and overrides invoke, which takes a RowScope parameter. The body never uses that RowScope. Its only reads are orderPaymentWithChange.value.isEmpty(), which picks between R.string.order__add_payment and R.string.order__add_change, and the text it then renders with xlargeSpacing horizontal padding. The neighbouring summary content is becoming a plain function that takes unwrapped values, and the button label should follow the same pattern. A top-level @Composable function that takes a plain List<Any> is clearer. Recomposition then follows from the caller's own read of the state rather than from an object that holds the State.

The label logic stays exactly as it is: empty selects add-payment, and any entry at all selects add-change. Whichever code builds the button now needs to call the new function inside its content lambda and pass the unwrapped list instead of constructing the class. I still need to check every place that currently instantiates the class. A test should render the label with an empty list and with a one-element list and assert the matching string each time.